The list adapters look up their views and strings through separate holder classes (ViewIds, StringIds, and in some adapters ColorIds2 or DrawableIds). They do not reference the app's own generated resource class. This adds a layer that can drift out of step with the real layouts and string resources. It also makes it harder to trace a lookup back to the XML that defines it. The adapters should reference the app's generated resource IDs directly, and they should behave exactly as they do now.

SimpleObjAdapter's view holder currently finds its item container, thumbnail, name text, max-persons text and price text through constants on ViewIds. It builds the price label from a StringIds constant for the currency unit. These holders add nothing here. They are lookups that go through an extra class, and the same pattern repeats in ClientObjAdapter2, ReservationAdapter, ServiceOrderAdapter and, probably, other adapters in the package. I will point every lookup at the generated R class of pl.cysavo.pda.android.easysharebusiness instead, using R.id for views and R.string for strings. I will also drop the StringIds and ViewIds imports. I'm not adding a new indirection layer or reworking these adapters. The goal is a mechanical swap, so the rendered output stays the same: the price still reads "200 " followed by the currency unit. ResourceIds is still imported, and I leave it alone.

The main risk is names. Every R.id and R.string name I use has to exist in the layouts and string resources under exactly that spelling. That includes itemContainer, thumbnail, nameText, maxPersonsText, priceText and currencyUnit in this file, and also statusView, which ReservationAdapter uses for a TextView and ServiceOrderAdapter uses for an ImageView. A mismatch fails at compile time, not at runtime, which helps. Still, if an old holder constant ever pointed at a different resource than its name suggests, the behaviour would change without any error, so I need to check the holder definitions against R. Once no adapter references the holder classes, they may become removable, but that needs a project-wide search first. A test should inflate each item layout, confirm that every looked-up view is non-null and of the expected type, and check the bound price text.